In the infected minion model's animation setup, the leg swing expressions multiply by 1.0F and -1.0F and carry redundant parentheses. This clutter makes the walk cycle harder to read. I want it simplified without changing how the legs move.

In m_6973_, rightleg and leftleg get their pitch from Mth.m_14089_(limbSwing * 1.0F) times 1.0F or -1.0F, then times limbSwingAmount. Multiplying by 1.0F does nothing. Multiplying by -1.0F is just a negation. Writing the right leg as the cosine of limbSwing times limbSwingAmount, and the left leg as its negation, gives the same values. The two legs stay opposite in phase and go still when limbSwingAmount is zero. I'm choosing plain negation over keeping a scale factor, because nothing in the class varies those factors.

The arm lines (leftarmdown, rightarmdown) and the head pitch stay untouched. The comment that the lower arms swing together also stays true. The same 1.0F pattern appears in the monstruosity model, so I'm cleaning it up there too. Other models probably repeat it, so that still needs a look. A test should check that each leg's pitch matches the old expression for sample limbSwing and limbSwingAmount values. That includes zero amount and phases where the cosine is negative.